The wizard test reads the new diagram through editor convenience accessors that the other diagram tests are dropping. It should reach the diagram the same way they do, while still checking the file URI, the diagram type and the root element.

Right now WizardTest runs the creation wizard, casts the active editor to MetamodelodataformDiagramEditor and calls editor.getDiagram(). It then checks that the diagram's resource is /wizard/a.dorlaria_diagram, that its type is "Metamodelodataform" and that its element is a DataForm_Diagram. EditorTest and LinksTest are moving off getDiagram(), getDiagramEditPart() and getChildBySemanticHint. They go through the viewer the editor exposes via getAdapter(GraphicalViewer.class) instead. This test is one of the remaining places that still uses the accessor, so I'm aligning it too.

I'll statically import EditorTest.diagram and read (Diagram) diagram(editor).getNotationView(), not add a local helper, so every test shares one path. The cast holds only if the viewer's contents is the top-level diagram edit part, whose notation view is the Diagram. EditorTest already asserts that the contents is a DataForm_DiagramEditPart. The URI, type and element assertions stay as they are and are what this test pins down.